While the engine is listening, the app shows no sign of it. We want a listening overlay at the bottom of whatever screen is in front. It should show the listening text and a live wave of the microphone, and it must work when called from any thread. This matters because users currently cannot tell whether they are being heard.

The overlay will reuse ASRView. In its init, ASRView builds the AudioWaveView's layout params from getDp(30).toInt() for the height, start, end and bottom margins, and getDp(15).toInt() for the top margin. It adds the wave view before the text view so that the FrameLayout draws the text on top. I am probably turning the dp helper in the utils package into a `dp` extension on numbers, since that reads more naturally in the new widget code. So ASRView should import `dp` and write 30.dp.toInt() and 15.dp.toInt(). Keeping getDp alongside it would leave two ways of doing the same thing.

The values stay at 30 and 15, and each keeps its .toInt() conversion. The wave view's size and margins should therefore not change, assuming the new helper computes the same pixel value as the old one. The child order also stays as it is. If getDp goes away entirely, every other caller needs a look and must move to the new form. A test should check that, at a fixed density, the wave view's height and margins come out the same as before.